The app details screen has several small faults. Offline, it crashes when no spec list is cached for the app. Picking a spec in the purchase popup shows the unit price, not quantity times price, and keeps the old spec's commission. A failed request leaves the loading dialog spinning. A failed uncollect leaves the collect box unticked though the app is still collected. With dynamic sections, the highlighted tab is one section off while scrolling. Please fix these so the screen shows correct prices, state and tab highlighting, and does not crash.

In getCacheContent I read the cached AppDetail, fill the basic fields, then fetch the spec list from AppMarketCache.specilMap and call adlist.get(0) straight away. The doc comment says getSpec stores a list only when the server returned at least one spec. So for an app with no specs the lookup gives null and the offline path crashes. I'll guard for null or empty and return early. The fields above the lookup (appManageUrl, payways and the rest) are still set. Only the spec-derived values, starting with ficationId and days, are skipped. I still need to check whether anything after the spec block in that method should run regardless, because the early return skips all of it. I'll also reword the comment so it no longer claims the list is always there.

The two spec-item click listeners in the popup, one for the cached path and one for the network path, set version, onePrice and unit. Then they write the raw item price into tvPrice and never touch commission. The visible total ignores the quantity in tvNum, and commission keeps the value of the previously selected spec. In both listeners I'll set commission from the item and show tvNum's value parsed as a long times onePrice. I'm keeping both listeners in step and not pulling out a shared helper, to keep the change small. The quantity-change handlers elsewhere probably compute the total the same way, and that's worth checking so the formats match. The parse assumes tvNum always holds digits, which should hold if it is only set by code.

One request callback hides the dialog only on its success path. On error the loading indicator stays up. I'll override onError to call hideDialogLoading and then defer to super, so the existing error message still shows.

In the collect handler, the success branch sets the label to "收藏", so this is the uncollect request. If the server refuses, the app is still collected, so the box should go back to checked, not be forced unchecked. I'll flip that to setChecked(true).

In onScroll, the fixed three-tab colouring treats the row under the pinned bar, firstVisibleItem i + 1, as section i. The dynamic branch compares firstVisibleItem to i directly, so it highlights one section too early. It also stores firstVisibleItem in clickItem, which is an index into detailList. I'll match on i + 1 and set clickItem to i. That also means position 0, where the tab bar is hidden, no longer selects anything. Tests should cover these cases: offline render with a missing or empty spec list doesn't crash; selecting a spec at quantity 3 shows three times its price and updates commission; a failed request dismisses the dialog; a failed uncollect leaves the box checked; and scrolling so position 2 is first highlights the second dynamic section.